Activity and fragment request codes are scattered as bare integers, such as 18 for the location-settings resolution and 1 for the terms-of-use dialog. Places that must agree on a code can drift apart silently. Each code should be defined once in a shared place and referenced by name.

Today ExtendedListenerActivity starts the location-settings resolution with status.startResolutionForResult(ExtendedListenerActivity.this, 18). Its onActivityResult then checks requestCode == 18. A comment is the only thing tying the two together. DetLocationFragment repeats the same literal 18 in both spots. I want them all to use one named constant, REQUEST_RESOLVECONNECTION, kept in the shared config class C next to the other request codes. That way the start call and the result check can't disagree.

The value has to stay 18 so routing doesn't change in any caller I'm not touching. The same cleanup covers SplashActivity, WebFragment (1 for the terms of use) and BrokerDetailsFragment (5 for listing details), which must import C. BrokerDetailsFragment's 901 stays a literal for now. A check should confirm that the constant values are distinct wherever their results share one onActivityResult. A test should assert that a RESULT_OK for the resolution code still resumes the pending lock. Any other result, cancel included, should still drop it.